The bet-message parser misbehaves on three kinds of real input. Chat prefixes like "[John Doe] +9198... :" are stripped only when the bracket holds a single character, so longer sender names stay in the text. In the fallback path, a two-digit stake such as "12 34 50" gets booked as a jodi in its own right. A stake too large for an int crashes parsing with an exception instead of being ignored. Prefixes with any name should be stripped, the stake should never count as a jodi, and oversized numbers should be skipped quietly.

The prefix-stripping regex uses `\[.?\]`, which matches a bracket with at most one character inside. Forwarded chat lines carry full names, so those prefixes survive and leak into `originalMessage`. Changing the body to a lazy `.*?` matches any bracket content and stops at the first closing bracket where the rest of the pattern matches. The lazy form matters because a greedy one could run across a later bracket on the same line. The spannable is built from the stripped string, so offsets stay consistent.

In the fallback branch, `extractLastNumber` takes the last digit run as the amount. The `\b\d{2}\b` loop then adds every standalone two-digit number, including that same last run whenever the stake has two digits. I plan to find the start of the last digit run with the same lookahead pattern and skip any jodi match that begins there. Comparing start offsets, not values, keeps an earlier jodi that happens to equal the stake. A stake of three or more digits never matches `\b\d{2}\b`, so skipping it changes nothing in that case.

`Integer.parseInt` throws on digit runs beyond int range. `extractLastNumber` returns -1 on overflow, which the existing `amount > 0` check already treats as "no stake". `add` returns early so one bad entry doesn't abort the whole message. Tests should cover a multi-character bracket prefix, "12 34 50" giving only 12 and 34, "50 12 50" keeping the first 50, and a huge stake producing no entries and no crash.